When something goes through the deeper nether portal, it lands somewhere absurd. Every coordinate of the arrival point is set to the block light level at the point it came from. A mob or player ends up near the world origin at a height of 0 to 15, whatever portal it used. Travellers should instead arrive in the deeper_nether directly above where they entered, with x and z kept, standing on the top solid surface of that column. Players should keep their facing as they do now. The portal tests should check this placement instead of the light-based one.

Today the arrival procedure calls `teleportTo` with `world.getBrightness(LightLayer.BLOCK, ...)` at the entry cell for all three axes. The `ServerPlayer` branch passes the same value three times to `connection.teleport`, along with the current yaw and pitch. The destination therefore has nothing to do with where the portal is. The tests only pass because they put a `FREEZE_CRYSTAL_LIGHT` at the arrival cell and expect (15, 15, 15).

The fix is to keep x and z and take the y from `world.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, ...)` at the floored x and z. The code could have kept sampling the block at (x, y, z) or walked upward from y. The heightmap is simpler, though, and it lands the entity on top of the highest blocking block that is not leaves. The player branch has to get the same coordinates so the client and server agree, and it still passes `getYRot` and `getXRot`. One thing to watch is that `world` must be the deeper_nether level when this runs. The test asserts the entity ends up in `deeper`, which probably means the caller already passes that level, but I still need to confirm it. Negative coordinates need `Math.floor` before the int cast so the column is correct. The `BlockPos` and `LightLayer` imports go away.

The tests need a fixed column top rather than a light block. I give them a small helper that places `BLIZZARD_STONE` five above the portal cell in `deeper`. Arrival is then expected at the portal's x and z with y at portal y plus 6, one above that stone. I pass the portal position into `assertArrived` so both the mob case and the player case check this. The player case sits at x = -7, which exercises the floor on a negative coordinate. The assertions that the entity is in `deeper` and not in `nether` stay as they are.